The adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags them as warnings across the adapters. The cleanup should remove that noise and make the holders easier to read, with no change to behaviour.

In SjInnerAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a cast in front: tv_current_pro, tv_left_pro, tv_score, tv_name, tv_type and tv_title_time to TextView, ll_layout to LinearLayout, and rl_free to RelativeLayout. On the SDK level this project probably compiles against, findViewById is declared generic. The target type is therefore inferred from the declared field type, and the cast adds nothing. I'm dropping the casts and leaving the calls themselves alone. I'm not converting to view binding or a helper, because that would be a much larger change for what is only a warning cleanup.

A wrong view type at an id would still throw a ClassCastException at the same assignment, so runtime behaviour is unchanged. The same pattern appears in SjInnerSmartAdapter, SmartExamInnerAdapter, SearchSjAdapter, MkdsAdapter and the other adapters, and I'll apply it the same way there. In those files the casts also sit on locals and on custom types like RoundImageView. After the edit, any cast-only imports may go unused and still need a look. No new test is needed beyond making sure the project compiles and the lists render as before.